WebViewDialog uses unclear names: its factory parameters carry an annotation written as `q.d.a.e_2`, and the title check calls `Strings.d`. Readers cannot tell what either means, and they probably do not resolve in the build. The dialog should state its non-null contract and title check in readable terms.

Today `newInstance` marks `headers` and `url` with `@q.d.a.e_2`, next to plain `@Nullable` on the other arguments. `onCreateView` calls `Strings.d(title)` before `setTitle2`. The comment above that call says the title is set only when not empty, so `d` is presumably a null-or-empty test. I will use the fully qualified `org.jetbrains.annotations.NotNull` on both parameters so that no import is needed. I will call `Strings.isNullOrEmpty` with the same negation, so a null or empty title still skips `setTitle2`.

I still need to check that the jetbrains annotations are on the classpath and that `Strings` really offers `isNullOrEmpty`. If it is Guava's, the semantics match. `Preconditions.checkNotEmpty(url, ...)` stays unchanged. A test should confirm that a null or empty title leaves the dialog untitled, and that a non-empty title is applied.